When the app uploads pending cortes, it marks as "UP" every locally saved record that has a date and an empty comment. It does this once the server answers, so it also marks records saved after the upload began. Those records never reach the server, yet they are treated as sent and never go out again. Only the records actually included in an upload should be marked. Two smaller problems sit in the same code. The connectivity check crashes on devices that have no mobile network type. The admin check sends the user and password in the URL instead of as form fields.

Both upload paths work the same way. They read the pending rows from CORTES_SAP into ListaCuentas, serialize them with Gson and post them. When the server's response comes back, they call ChangeEstadoUp. While building the list, each loop sets codigo=d1, so codigo only ever holds one column of the last row. ChangeEstadoUp takes a codigo parameter but never reads it. It runs a blanket update that sets comentario to UP on every row matching FECHA!='' and COMENTARIO=''. Any order saved between reading the cursor and getting the response matches that condition, so it gets marked as uploaded without having been sent.

The fix is to make ChangeEstadoUp touch only the rows that went out. While iterating, I'll collect each row's id (d0, the same value passed as the Integer id to BaseDatosSAPSerializable), each followed by a comma. Right after db.close() I'll copy that into a final local, enviados, and pass it from the response callback. The snapshot matters because the callback runs later. A local the callback can safely read can't be changed by anything that happens before the response. I still need to check where codigo is declared and initialized. With += it has to start empty for each upload, otherwise ids from an earlier run would pile up.

Inside ChangeEstadoUp I'll split the string on commas and run one update per id, with the condition "id=? and FECHA!='' and COMENTARIO=''". I'll add up the counts so the returned message still reports how many were processed. I'm keeping the FECHA and COMENTARIO conditions so a row that somehow changed state in between is not overwritten. A single IN clause would need its placeholders built dynamically. A loop over parameterized updates is simpler and the batches are small. On edge cases, Java's split drops the trailing empty piece left by the final comma. An empty codigo yields a single empty string, which matches no id, so nothing changes.

The connectivity helper calls isConnected() directly on both NetworkInfo objects. getNetworkInfo(TYPE_MOBILE) can return null on a device with no mobile radio, so the check throws. I'll null-guard both. This doesn't widen what counts as connected: on such a device with Wi-Fi off, the check simply reports no connection, and the screen should show its offline state instead of crashing.

For the admin check, httpHandler.post only sends a data field. I'll give it a varargs list of name/value pairs appended to the form, and encode the entity as UTF-8 so non-ASCII characters in credentials survive. Then admin.php can be called on a bare URL with u and p as fields. Existing two-argument callers keep working unchanged. In httpHandlerFaltantes, the catch block calls getMessage().toString(), which can itself throw on a null message. Returning "error" there, as httpHandler already does, keeps failures from crashing.

Tests should pin down two behaviours. First, the marking: register a corte to start an upload, save a second order directly through guardarCorte while it is in flight, then wait until the first order's COMENTARIO becomes UP. The second must still be empty, so it stays pending for the next upload. Second, the connectivity check on a device with Wi-Fi off, an Ethernet active network and a null mobile NetworkInfo. Opening an account there should show contenedorDeudaSinConexion rather than crash.